The request type that the lookup fetchers pass to ConfigSource.fetchConfig is being renamed in the localization package, so the hybrid, V1 and V2 fetchers need to follow it. The rename is meant to be a pure naming change. Each fetcher should still request the same key and Babel version, and lookups should behave exactly as they do today.

HybridFetcher builds two request objects from the localization package, one per Babel version (V1 and V2), for the same key. It fetches them concurrently with async on the given dispatcher, and passes each result to raiser.raise before awaitAll collects them. Version1Fetcher and Version2Fetcher each send a single request and wrap the Right result in a Pair with an empty map in the other slot. The localization module is renaming the request type, so every call site and import that uses the old name has to move to GetTranslationFeature. I'm keeping the key and version arguments exactly as they are.

I could add a typealias to keep the old name working, but that would leave two names for one concept. Updating the call sites directly is cleaner. Other users of the old name in the project probably exist and still need checking. No behaviour changes, so the existing fetcher tests should pass as they are. Those tests should confirm that each fetcher still sends the right key and version, and that the pair ordering and empty-map slots are unchanged.